ScrollPlacementState takes its orientation as an opaque local type, x31, rather than Compose's own Orientation. Its saver's save and restore steps need to work with Compose's Orientation to record and rebuild a vertical or horizontal state. The state should accept and compare against the standard Orientation so it fits with the rest of the foundation code.

Right now the constructor and placeItem both take an x31, and placeItem sets its isVertical flag by checking orientation == x31.Vertical. The orientation is also handed to the tb1 layout state in the constructor. Outside code that holds a Compose Orientation, such as the saver's steps, cannot build or inspect this state without converting. I will switch the parameter types to androidx.compose.foundation.gestures.Orientation and compare against Orientation.Vertical. A conversion shim at each call site would only push the mismatch outward. The logic stays as it is: vertical still gives 1 and anything else gives 0, and offset minus index is still fed into deltaAnimation.

tb1 receives the orientation, and the save step reads it back through layoutState.getValue(), so tb1 probably has to accept Orientation too. That needs a check, along with any other callers that still pass x31. A test should round-trip through the saver. A state built with Vertical and some offset should come back as Vertical with the same offset, and a Horizontal one should come back as Horizontal.